The text hit test in TextUtils2.findMatch calls into Compose members whose compiled names are mangled and not callable from Java. These are the pointer position's packed value and the layout's offset-for-position lookup. Make the hit test resolve positions and character offsets through normal, stable Compose APIs so the class compiles and works.

Right now findMatch takes the pointer as a jq6 and reads its packedValue field directly. Later it clamps the position, repacks the clamped X and Y floats into a long, and asks textLayout.paragraph.offsetAt for the character offset. Neither jq6 nor paragraph.offsetAt is a real, stable member. Compose's Offset is an inline class, and TextLayoutResult.getOffsetForPosition takes an Offset, so from Java that method is name-mangled. I'll change the parameter to Offset, read it with getPackedValue(), and send the offset lookup through a small Kotlin helper, Packing.offsetAt, which rebuilds the Offset from the long.

The helper matches how Packing already exposes size. It also lets the Java keep working with raw longs instead of trying to build Offset by hand. Callers of findMatch need a look to make sure they pass an Offset. The same hit test also wants visible bounds, so VisibleBounds and SqlExecutor.visibleBounds come along with this. A test should check that a pointer inside a layout maps to the same character offset getOffsetForPosition gives, including positions that get clamped at the edges.